The forward application list screen has three problems. When the system recreates the fragment, for example after process death or a configuration change, it crashes, because the sub-system it was opened for is lost. Scrolling the list shows a network toast and runs a network check on every scroll event, even when no next page is wanted. Changing the year or status while a page is still loading can let a late response from the old query overwrite or append to the new list. The screen should survive recreation, check the network only when it actually needs another page, and show only results that belong to the current query.

The fragment keeps subSystem in a lateinit property that only newInstance sets. The arguments Bundle is created but stays empty. When Android restores the fragment, it uses the no-arg constructor and reattaches the saved arguments. Nothing assigns subSystem, so the first read in initView or getData throws. The fix is to write the enum into the arguments under a "SUB_SYSTEM" key and, at the start of initView, restore it from the arguments if the property is not yet initialized. I keep the direct assignment in newInstance so callers that read subSystem before initView keep working. I use getSerializable because EnumTimeKeepingType is an enum, which is Serializable. The safe cast with let means a missing value simply leaves the property unset, just as it is today. I also update the property's doc comment so it matches the new behaviour.

The scroll listener calls MISACommon.checkNetworkWithToast on every onScrolled, which probably means repeated toasts while offline and needless work. Only after that check does it test isProcessingLoadMore, canLoadMore and the threshold. I reorder the conditions. The cheap flags are checked first, then the threshold condition, totalItemCount <= lastVisibleItem + 25, and the network check comes last, so it runs only when a page would actually be requested. Because && short-circuits, the toast no longer fires during ordinary scrolling or once paging has ended.

The stale response comes from getData. The callback passed to mPresenter.getForwardApplication reads the shared pageIndex field to decide whether it is handling page 1. If the user reloads with a new status or year while a load-more is in flight, pageIndex is reset to startIndex. The old callback can then land, treat its rows as page 1 and replace the list, or append rows from the wrong filter. I capture requestedPage as a local before the call and use it in both page-1 branches. I also add a loadGeneration counter that goes up on every fresh, non-load-more load. Each request captures the current generation, and its callback returns early if a newer fresh load has started. I considered cancelling the presenter call instead, but I can't confirm the presenter supports that, and the generation guard is local to this file.

One edge case is that a stale callback returns before resetting isProcessingLoadMore. That is fine only if the fresh load's own callback clears it, and it does, because every callback that passes the guard sets it to false. Load-more requests do not bump the generation, so consecutive pages from one query are all accepted. If a fresh load's response arrives after a later fresh load has started, it is dropped, which is intended. pageIndex still advances on load-more and is still reset by a fresh load, as before.

No other file should need to change. The key is private to this class, and callers still use newInstance. It is worth checking whether anything else reads pageIndex while a callback runs.

Tests should pin down four things. A fragment rebuilt from its arguments, without newInstance, gets the right subSystem. Scrolling with canLoadMore false or a load already in progress never calls the network check. A load-more response that arrives after a status change does not change the list. A first-page empty response still clears the list and shows lnNoData.